The chat message class is still called `ChatMessage2`. That name says nothing about what the class holds, and the "2" suffix suggests an older variant exists. It should be renamed to say it is a single message in a conversation, and every user of the type, tests included, should be updated to match.

Today the message type shown in the chat list is `ChatMessage2`. Many places depend on it: `ChatAdapter2` holds it in a list, `ChatPresenter` builds instances from TIM messages, `ChatItemMenu` and its `ChatMenuListener` callback take it as a parameter, and tests such as `SuperGroupTest` cast adapter items to it before checking `type`. The class itself is fine. The problem is only the name, so I'm renaming the type to `ConversationMessage` and changing nothing else. That means the fields (`type`, `message`, `isSelf`, `sendStatus`) and the adapter logic stay exactly as they are.

Every import, cast, declaration and generic parameter has to move together, or the build breaks. Besides the files already in hand, other files probably still reference the old name, and I need to search the whole project for them. Strings and reflection that might mention the old class name also still need a look. In `SuperGroupTest` the only edits are the import and the cast, and the expected `type` of 9 on the last list item stays unchanged. The existing tests should pass without any other edits, which confirms the rename changed no behaviour.